Several overridden callbacks still use opaque parameter names like p0 in place of meaningful ones such as v or position. This makes click handlers and adapter methods harder to read. The wanted result is clear parameter names and tidier small expressions, with no change in behaviour.

In UserActivity, onClick receives the clicked view as p0 and switches on p0?.id. That name tells a reader nothing. The same pattern shows up in other places: CRMFragment's onClick, and GridPhotoAdapter's getItem, getItemId and getView, which all use p0 for what is really the adapter position. I will rename these to v and position. In Kotlin the parameter name of an override does not change dispatch, and it only matters if a caller uses named arguments, which is unlikely for framework callbacks. While I'm in the file, the image-picker result handler assigns the cursor.use block to a local path and then copies it into mPath. I can assign mPath directly from the block.

The edge cases need to stay as they are. The forced non-null query result and the exception handling still keep the upload from starting on failure. mPath should only be set once the lookup succeeds. In CRMFragment, showToast("$msg") can become showToast(msg), but only if msg is already a non-null String. I still need to check that. A test should confirm that click routing, the position-0 add cell, and the avatar upload all behave the same as before.